Comparing or hashing a CloudDestinationAccount whose subtitle is null throws a NullPointerException. Accounts without a subtitle are legitimate, so equality checks and use as keys in hash-based collections should just work. Two accounts with a null subtitle and the same provider type and title should be equal and hash alike.

Right now `equals` compares providerType by identity and title through `Intrinsics.areEqual`, but calls `this.subtitle.equals(...)` directly. `hashCode` likewise calls `this.subtitle.hashCode()`. The existing comment already admits both throw when this object's subtitle is null. If the other account's subtitle is null and ours is not, `equals` simply returns false, so only the receiver's null is a problem. Any hash-based set or map holding such an account, or an `equals` call on it against a different account with the same provider type and title, blows up.

The fix follows the pattern the class already uses for title. I'll switch the subtitle comparison to `Intrinsics.areEqual`, and in `hashCode` I'll use 0 for a null subtitle, so equal objects still hash alike. I'll keep the `HashUtils.mixString` part as it is and reword the comment. Tests should check a few things: two accounts with null subtitles and matching other fields are equal with equal hashes, null versus non-null compares unequal in both directions without throwing, and `hashCode` on a null-subtitle account doesn't throw.